The keyword-search results screen's quote-details observer no longer builds. It calls preference helpers for the location number and for storing the quote details response and request, and the shared preferences manager it uses does not offer them under those names. The screen must compile again and keep storing the latest quote response and calculate request under the selected location, so later quote screens still find them.

BindQuoteDetailsObserver reads the location number from the fragment's shared preferences manager in three places. When a response arrives, it stores the QuoteDetailsResponse keyed by that number. When it builds the QuoteDetailsRequest, it sets locationnumber from it. After printing the request as JSON, it stores the request under the same key. The calls use locationNumber(), saveQuoteDetails and saveQuoteRequest. The SharedPrefManager that now serves the app exposes the location as getLocationNumber(), which returns a nullable String read from KEY_LOCATION_NUMBER. It probably names the quote save helpers saveQuoteDetailsResponse and saveQuoteDetailsRequest; I still need to check the rest of that class to confirm those two.

I am renaming the call sites rather than adding old-name aliases to the manager. Other callers, such as WorkingQuoteDetailsClickListener, are already moving to getLocationNumber(), and aliases would leave two names for one value. Behaviour should not change. The null location still falls back to "" as the storage key. The request's locationnumber still receives the nullable value directly, so its declared type needs a look. With a null response, nothing is saved, as before. A test should save a response and a request for a location and read back each one under that location. It should also check that a missing location number stores under the empty key.